Two cashier issues need fixing. First, when I tap a product that is already in the cart to edit its line, I can raise the quantity past the available stock. The cart then shows a negative remainder such as "Sisa: -2". The stock limit should apply to edited lines just as it does to new ones. The one exception is while a saved invoice is being edited. Second, the quick-edit price field shows "6,000" instead of "6.000". It should use the dot grouping that the rest of the app's rupiah amounts use.

In showAddToCartBottomSheet, the first argument to AddToCartQtyWatcher is currently `existing != null`. That means any line reopened from the cart is treated as uncapped, and its quantity can exceed product stock. The test that pins this today types 12 against a stock of 10. It expects a total of Rp 54.000 and "Sisa: -2". I want that to clamp instead. The "Maksimal stok: 10" toast should appear, the quantity should fall back to 10, the sheet total should show Rp 45.000, and after confirming the cart line should read "Sisa: 0".

I can't simply pass false, because there is one case where lifting the cap is probably still right. While an invoice is being edited, its items' stock has most likely already been taken, so capping there could block restoring the original quantities. That state already lives in prefs as `editing_invoice_number`. I'll make the bypass depend on that key being non-null instead of on whether the line exists. I'll update the doc comment to match and rename the test to say edited lines are capped.

For the price, formatQuickEditPrice uses `DecimalFormat("#,###")` with default-locale symbols, so on most devices it groups with a comma. I'll pass DecimalFormatSymbols with groupingSeparator set to '.', which makes the output independent of the device locale. Setting a Locale instead would tie correctness to locale data. The pattern has no fraction digits, so the output can't be confused with a decimal separator. The quick-edit test should now expect "6.000". I still need to check that whatever parses etQuickEditPrice on save strips dots rather than commas. Otherwise the saved price would be wrong.